Network settings passed to SetIPConf can contain a line break once URL-decoded (for example a netmask ending in "%0Aup%20reboot"). That break becomes an extra line, an entry or directive of its own, in the generated configuration. Such input should be refused with nothing written.

SetIPConf currently fills Configuration.dataNetConf, some entries URL-decoded from the arguments. It then calls setConfig.sh once per value (net_hostname, net_address and the rest) and goes on to write the network files. Nothing checks the decoded text, so an encoded CR or LF reaches those files unchanged and splits into a new line. I reject the whole configuration rather than stripping the characters or dropping only the bad field. A silently altered netmask is worse than none, and partial writes would leave the settings inconsistent.

The check goes before the first setConfig.sh call. It joins every dataNetConf entry and, when there are 11 arguments, args[9] and args[10], then looks for '\n' or '\r'. If one is found it prints an error and returns. I still need to check whether args[9] and args[10] are already decoded by the time they are compared. A test should pass a netmask containing %0A and assert that /etc/network/interfaces is not created and that net_address is still DHCP.